The naming around version sources is a mess. Preference accessors and local variables carry typos and leftover names: "Goople", "GooPl", "Firs", "tittle". The beta source is also labelled with names like "Gb", "WhatsAppWeb" and the doubled "WhatsAppWhatsApp". Anyone reading Utils, the preferences helper, the home screen or the tests has to guess which value is Google Play and which is beta. That is how mistakes creep into the version comparison logic. I want the names to say plainly what they hold, consistently across callers and tests, with no change in behaviour or stored preference keys.

Today `latestVersion` reads the beta version into a variable called `whatsAppGbVersion` and the Play Store version into `whatsAppGooplePlay`. It passes them to `compareVersions`, and per the existing comment, when Google Play is newer it strips the Play string down to digits and dots and records that Google Play is latest. Otherwise it strips the beta string instead. `updateStatus` is worse. It has `whatsAppGooglePlay` and a near-identical `whatsAppGooPlPlay`, and the second one actually holds the beta version. The result of that comparison, `resultLocalVsGooplPlay`, is saved through `saveLocalVsWhatsAppCom`. Reading that function, you would reasonably think it compares the local install against Google Play twice.

The cause is naming debt, not logic. The accessors on `HandleSharePref` are misspelled or misnamed: `saveWhatsAppGooplePlayVersion`, `saveWhatsAppGooplePlayWhatsNew`, `saveWhatsAppWhatsAppBetaVersion`, `getWhatsAppWebVersionDate` and `getFirsTimeLaunched`/`saveFirsTimeLaunched`. Callers copied the confusion into their locals. `whatsAppBetaVersion` parses a date into `dateWaWebGb`. The home fragment shows the beta date in `whatsappDateText`, and the notification title lives in `tittle`.

I'll rename in place rather than add correctly spelled wrappers next to the old methods. Wrappers would leave two names for each preference and keep the typos alive for whoever autocompletes next. The accessors are plain static methods, so changing the name and fixing every call site is enough. The preference keys themselves, such as `KEY_GOOGLE_PLAY_VERSION` and `KEY_BETA_VERSION`, stay untouched, so already-stored user data keeps being read. I'm deliberately leaving `saveLocalVsWhatsAppCom` alone for now. It is a separate naming question about what that flag means, and I only rename the local that feeds it to `resultLocalVsBeta`. Likewise `whatsAppWebVersionString` inside `whatsAppBetaVersion` and its log messages can wait. I'll rename the date local to `versionDate` and switch the save calls to `saveWhatsAppBetaVersion` and `saveWhatsAppBetaVersionDate`.

Inside Utils the targets are clear. In `latestVersion` the locals become `whatsAppBeta` and `whatsAppGooglePlay`, with the same argument order to `compareVersions` and the same two loops. In `updateStatus` the beta local becomes `whatsAppBeta`. In the Play Store fetch the calls become `saveWhatsAppGooglePlayWhatsNew` and `saveWhatsAppGooglePlayVersion`. Outside Utils, `MainActivity` uses the first-launch pair and `HomeFragment` reads the beta date getter, where I'll also rename its field to `betaDateText`. `FindUpdateService` gets `title`. The test harness `storeVersions` and `UtilsRulesTest` call the old save methods. Because this is Java, any caller I miss fails to compile rather than misbehaving at runtime. I'll still grep for each old name, including other services or receivers that probably call the Play Store or beta setters.

Edge cases are few because nothing semantic moves. The one real risk is swapping the two sources while renaming: passing beta where Play was meant in `compareVersions`, or iterating the wrong string in the strip-to-digits loop. I'll keep argument order identical and check that each renamed local is initialised from the getter whose name it now carries.

For tests, the existing rules are the right guard, and I'll only update them to the new accessor names. `latestVersionStoresTheNewerSourceWithDigitsAndDotsOnly` fixes that a newer Play version sets `getGooglePlayIsLatest`, and that the beta branch wins otherwise, with its " beta " noise stripped. `updateStatusHoldsWhenEitherSourceIsNewer` fixes that either source being newer than the installed version reports an update. Both should pass unchanged in their assertions. That is the evidence the rename kept behaviour.